MitelPhoneCallFragment's chip-select and reset helpers return an unclearly named type, `A_2`, and its constant `A_2.a`, rather than Kotlin's standard `Unit`. These helpers should return `kotlin.Unit`, matching the related fragments and UI helpers, so callers that expect Kotlin `Unit`-returning functions type-check and the code is readable.

Today `handleChipSelect` hands off to `resetDocsParams`, which calls `getController().reset()` on the given `DocsUniteParams` and returns `A_2.a`. The doc comment says the same constant comes back every time, so the value is clearly meant to be Kotlin's unit singleton, just written with an unclear type. The sibling `PSIPhoneCallBaseFragment`, `DefaultUniteUI`, `ZmTabletMoreActionSheet`, `SmsTabFragment` and the folder members fragment are moving to `kotlin.Unit` at the same time, so this file has to follow. If it doesn't, callbacks built from these helpers will mismatch wherever a `Function0<Unit>` or `Function1<…, Unit>` is expected.

The change itself is small. I swap the import for `kotlin.Unit`, change both return types, and return `Unit.INSTANCE`. The reset behavior stays exactly as it is, and the public signature of `handleChipSelect` changes only in its return type. I should still check the rest of the project for remaining `A_2` references before removing anything. A test should confirm that `handleChipSelect` resets the controller once and returns `Unit.INSTANCE`.